Losing satellite signal for 30 seconds should mark the signal as lost, and a recovery within that window should cancel it. Today a brief drop followed by recovery still ends in "no signal", and repeated weak readings start several overlapping timers. Only one pending timer should exist, and recovery should always cancel it.

The stored satelliteSignal keeps its old value until the timer fires, so during the 30 s window it still reads true. Every weak callback, which comes about once a second, sees a state mismatch and calls startNoSatelliteSignalTimer again, stacking timers. The same applies while the state is still null. When the count goes back above 4, the stored true equals the new true, the branch is skipped, and stopNoSatelliteSignalTimer never runs. So a timer, or several, still fires and wrongly marks the signal as lost.

I will call stopNoSatelliteSignalTimer whenever satelliteSignalNow is true, outside the state-change check. I will also make startNoSatelliteSignalTimer return early when noSatelliteSignalTimer is already set. Both rely on the field being cleared to null once the timer is stopped or has fired, and I still need to confirm that it is. Otherwise no later timer could ever start. A test should pin down three cases: weak readings repeated for a while create only one timer; a recovery inside the window cancels it and the signal stays true; and after a real timeout, a new loss can start a fresh timer.